When a user on the walkthrough denies the permissions with "don't ask again", nothing happens. No dialog appears and they stay stuck on the page, because the app can no longer ask for them. They should instead get a prompt that sends them to the system settings, where the permissions can still be granted.

Today `WalkthroughScreen.onRequestPermissionsResult` handles a denied result by looping over the permissions and setting `showRationale` if `shouldShowRequestPermissionRationale` is true for any of them. That check is false for a permission denied with "don't ask again". If no permission qualifies, neither branch runs, and the existing comment says outright that the user just stays on the page. Later requests are denied without asking, so the user has no way forward. I'll add an else branch that calls `izin.errorDialog` with `txtAlertIzinkanPermission`, `txtAlertIzinkanPermissionArahan` and `Settings.ACTION_SETTINGS`. This reuses the helper that already leads to settings rather than adding a new dialog type. I'll also trim the comment, since it would no longer be true.

In `OnboardingTest`, I'll first send a result with both permissions denied and no rationale flag set. The test then clicks the latest alert's positive button, idles the looper, and checks that the next started activity's action is `Settings.ACTION_SETTINGS`. It then resets `ShadowAlertDialog` so the later rationale checks still start clean.